In the LocationMocker factory, the intermediate variable is called `safeLocationMocker`, but it holds either the wake-lock wrapper or the bare mocker. It is never a SafeLocationMocker. The misleading name makes the wrapping order harder to follow. Rename it to describe what it actually holds, with no change in behaviour.

The factory chooses a mocker, stored in `locationMocker`. If `preferences.isForceSimulationRunning()` is true, it wraps that mocker in `WakeLockMocker`, and the result goes into a local named `safeLocationMocker`. Then, only when `isForceMockSettings()` is true, it wraps that local in a real `SafeLocationMocker`. Otherwise it returns the local directly. The local can therefore be a `WakeLockMocker` or whatever was chosen, but never the type its name suggests. Anyone reading `SafeLocationMocker(context, safeLocationMocker)` could think the safe wrapper is being applied twice. That confusion works against the comment just above, which explains the wrapping order.

I'll rename the local to `wrappedMocker` and update both places that use it. It is a purely local rename, so no callers or other files are affected, and the conditions and wrapping order stay the same. Existing tests of the factory's output types for each preference combination should pass unchanged. If such tests don't exist, one checking that `SafeLocationMocker` wraps `WakeLockMocker` when both flags are set would lock in the order the comment describes.